Every certification screen repeats the same network-failure handling. The social security / housing fund login, Taobao, mobile operator, sesame credit and bank card screens each override the error callback to show "网络异常，请稍后再试" when a request fails. The Taobao and mobile operator screens also each keep their own copy of the "mark this step done, then go to the next step or finish" logic. I want these screens to share one failure behaviour so that it stays consistent and lives in one place, and the per-screen doc comments should be trimmed as well.

Today CreditLoginActivity sends quotaLogin with an anonymous BaseCallback<BaseBean>. Its baseSuccess shows the response message, sets RESULT_OK and finishes. Its baseError shows the network-error toast only when a Throwable is present. The same baseError body appears word for word in the sibling certification activities. So the cause is plain duplication: one callback pattern, copied into every step.

The sesame credit screen already calls a shared CertificationStep.complete(...), so I'll put the failure handling there too, as a nested CertificationStep.Callback that extends the base callback and carries the "t != null → toast" handling. Each screen then keeps only its own baseSuccess. I could push the toast into BaseCallback itself, but that would probably change every other caller in the app, not just the certification flow, so a scoped subclass is the safer choice. Here the success path stays exactly as it is. This screen is a limit login and not a numbered step, so it doesn't call CertificationStep.complete. It just returns RESULT_OK and finishes.

Edge cases: when baseError fires with a null Throwable (probably a server-side error code), the old code showed nothing extra. The shared callback must keep that, or users could see two messages. The BaseCallback import goes away, and the doc comments get shortened.

A test should check three things. A failed quotaLogin shows the network toast exactly once. A null-throwable error adds no toast. Success still shows the server message, sets RESULT_OK and finishes.